This screen, which lists the items for a chapter, builds its network and event subscriptions with method and class names that are unclear. Its event bus and preferences helper also come from packages that differ from the ones other screens use. This makes the code hard to read and review, and it keeps the screen out of step with the shared bus the rest of the app is moving to. The screen should use the app's common event bus, the shared preferences helper and the standard RxJava API. Its loading, reload-on-event and lifecycle behaviour must stay exactly the same.

Right now `SimulationlItemActivity` takes its bus from `core.lib.common.bus.RxBus` and its preferences helper from `core.lib.common.prefs.PrefsUtils`. It chains its observables through calls named `R`, `S2`, `B4`, `E4` and `z4`, with callbacks typed as `k_2` and `b_2` and schedulers from `a_2` and `c_2`. What these names mean is unclear from the names alone. From how they are used, I read `R(d())` as composing the lifecycle binding, `S2(a_2.c())` as observing on the main thread, `E4(c_2.f())` as subscribing on a new thread, `S2(c_2.e())` as observing on io, and `B4`/`z4` as subscribing with an action or a full subscriber. The sibling screens being converted follow the same pattern, and so does the settings screen, which spells the same calls with fully qualified `o.` names. That gives me confidence in this mapping.

The point here is readability and consistency, not new behaviour. I am deliberately keeping each chain in the same order: subscribe on a new thread, observe on io, then observe on the main thread. The io hop looks redundant. Reworking threading inside a mechanical rename would still make the change harder to verify, so I leave that for a separate, deliberate change. In the same way, I leave `adapter.D0()` alone. Its meaning is unclear, but it belongs to the adapter, not to this screen's wiring.

The event subscription must stay bound to the activity lifecycle through `bindToLifecycle()`. That way it still ends with the screen, and it still delivers on the main thread. The handler must still react only to an `IndexedText` whose index is 1985 and ignore every other index. The two network calls keep their `Subscriber` callbacks. On failure, `onError` still routes to `onLoadFailed` for the chapter load and to `showTip` for the learning-login call. The token is still read with `PrefsUtils.getString` under the "token" key in "QualeVia_Prefs". Only the helper's package changes, so I need to check that the shared helper has the same signature.

For tests, I want the screen to compile against the shared bus and the rx packages. Posting index 1985 should trigger a reload, and any other index should do nothing. After the activity is destroyed, no events should be delivered. The page request should still send `PAGE_SIZE` and the 1-based `pager.page` unchanged. Errors from either call should reach their existing handlers on the main thread.